The pop-view item interface names its callbacks `show4()` and `dismiss3()`. These names tell nothing about what they do, and they are easy to confuse with the many similarly named show/dismiss helpers in the layers. The callbacks need descriptive names that say they are the pop-view manager's show and dismiss hooks. Every implementer and caller should use the same names.

In `IncentiveAdHalfLayer`, `show()` falls back to calling `show4()` directly when `usePopViewManager` is off. `dismiss2()` calls `dismiss3()` when the layer is showing. Those overrides do the real work: they show the half view, push the time and set focus mode, and on dismiss they clear focus mode and hide the view. The names come from `PopViewItem`. They are unclear, and next to the class's own `dismiss2()` and `show()` they hide which method is the manager hook. I rename them on the interface to `showPopView()` and `dismissPopView()`. I don't add new methods with forwarding defaults, because a pure rename keeps one entry point and lets the compiler find every implementer.

That means each implementer has to be renamed together with the interface. That includes the Java classes, the Kotlin layers, the direct calls inside this file, and doc comments such as "mirroring show4" and the one in InteractionLayer. The pop-view manager's own calls probably need updating as well. Nothing changes in behaviour, so a build that compiles all implementers plus an existing show/dismiss flow test through the manager is enough to pin it down.